Knobs for parameter controls cannot show what is driving a control (the name given through setName), and dragging a knob does not mark the control as pressed. The envelope and oscillator knobs need both, so users see modulation and the control knows when it is being held.

Today ParameterControl keeps the name passed to setName in selectedState, a field whose type u1_2 has an unclear name. There is no public way to read it. Value updates come in through onValueChanged, which converts to float and calls setValue, but nothing outside the class can flip the control's active state. The new KnobBlock composable needs a mod state to highlight a driven knob when hasCv is set, and onPressed and onReleased callbacks for drags. The oscillator knobs probably want the same name for colour marking.

I'll add two read accessors that both return selectedState, so each knob family reads under its own name. I'll also add paired methods, onPressed/onReleased and startComposite/finishComposite, that call setActive(true) or setActive(false). I prefer these to exposing setActive itself because callers then state intent instead of passing a raw boolean. I still need to check how setActive behaves when release arrives without a press, or when it is called twice. KnobBlock also calls onReleased from value changes whenever it is not dragging, so extra releases will happen. A test should check that pressing sets the control active and releasing clears it, that the composite pair does the same, and that both accessors return what setName stored.